The same two helpers are imported under different aliases from file to file. `utils.AppUtils` shows up as `FeatureFlagUtils`, `FeatureFlags`, `RemoteFlags` or `AdsConfig`. `app.util.LanguageUtils` shows up as `AppContextHelper`, `ContextInitializer` or `ContextHelper`. Some other imports, such as the click listener and binding classes, are aliased the same way. Anyone reading one screen cannot tell that the ad-gating flag checks or the language setup are the same code used everywhere, and searching for a class misses its call sites. Every file should refer to these classes by their real names, and behaviour should not change at all.

In the base ad activity, `onCreate` calls `AppContextHelper.applyLanguage(this)` before `super.onCreate`. The banner, native and app-open-resume gates read flags such as "banner_all", "Allads", "open_resume" and the per-screen key through `FeatureFlagUtils.getBoolean`. Those names only exist as import aliases for `LanguageUtils` and `AppUtils`. Other files alias the same classes differently: `FeatureFlags` in the language screen, `RemoteFlags` in `InterstitialManager`, `AdsConfig` in the main activity, and `ContextInitializer` or `ContextHelper` in the fragment, dialog and collection helpers. So one flag-reading helper appears under four names. The aliases suggest distinct responsibilities, such as remote config versus ad config, that do not exist.

I'm dropping the `as` clauses and calling the classes by their declared names. The alternative the code suggests is to pick one alias, for example `FeatureFlagUtils`, and use it everywhere. That keeps an indirection that still differs from the real class name, and it would drift again the next time someone writes an import. Plain names also make a project-wide search for `AppUtils.getBoolean` or `LanguageUtils.applyLanguage` find every gate. The base dialog gets the same treatment: `DualTextDeleteBinding` becomes `CancelDiscardBinding` and `ActionClickListener` becomes `ThrottleClickListener`.

One wrinkle is that the language screen and the base dialog already import other things from these packages. I should confirm that removing an alias does not clash with a local symbol or another import of the same simple name. Another check: any remaining call site that still uses an alias will stop compiling once its import loses the `as`. That is useful here, because the compiler flags every spot I miss in the files whose imports I change, but an alias is local to its file, so files I haven't touched keep compiling with their own aliases. The conditions themselves are left as they are. That includes the ordering: language is applied before `super.onCreate`, the consent check comes first in the banner gate, and the `== true` comparison on the "Allads" check stays. `InterstitialManager.isAdAllowed` still requires the key flag, consent, an active connection and "Allads".

Since this is a pure rename, the main check is that the project compiles. It is also worth having tests that pin the existing gates. `isAdAllowed` should return false when "Allads" is off or there is no active network. The base activity should disable app-open resume on `SplashActivity` or when "open_resume" is off. Those should pass the same way before and after the rename.